The login screen's view model no longer compiles against the current dependencies. The Logger it injects now lives in a different package, and its NetworkError observer no longer matches the nullable Observer contract. The login flow needs to build again and keep reporting network errors as it does today.

LoginViewModel imports Logger from the errors package, and that package probably no longer provides it. It also implements Observer<NetworkError>, while its onChanged is presumably written to take a possibly-null error, so the type argument and the callback disagree. The fix is to import Logger from logging instead. I also declare the observer as Observer<NetworkError?>, which says openly that the LiveData can emit null. I'm not changing the handler itself, such as its signature or its "nothing to do" branch, because that would change behaviour when the goal is only to restore the build. The same pattern appears in SignUpViewModel's form-rows observer, SignUpFormFragment and its dialog import, so this is one sweep across the project.

I still need to check that the onChanged body copes with a null value and doesn't assume a non-null error. A test should feed the observer a null and confirm nothing fails. It should also feed a SecondAuthFactorRequired or TwoFaError and confirm it is still routed to the same handling as before.